The collection-detail loader can't be used as it stands. It sits privately inside a singleton called `CalendarFetcher`, and several other fetchers in the package use that same name. It depends on free-floating helpers for endpoint selection, the HTTP client, JSON, the session and caching, and these don't resolve against the shared API client. Its HTTP imports also point at a package that doesn't hold the OkHttp classes.

I want a collection-detail fetcher that callers can construct from an `ApiClient` and call directly. Its fallback, caching and 401 behaviour should match the other fetchers, so the module builds and the feature works.

Today `loadCollectionDetail` is a private function on an `object CalendarFetcher`. That means nothing outside can reach it. It refers to `endpoints`, `client`, `json`, `session`, `readCachedCollectionDetail`, `readStaleCollectionDetail` and `writeCache` as if they were ambient. The flow itself is sound. It reads a fresh cache entry keyed by the unescaped query path with a 600-second TTL. It then tries each candidate base URL and skips any that don't parse. On success it decodes the `ApiEnvelope<CollectionDetail>`, marks the base healthy, and caches the raw body only after the envelope checks pass. It retries only on 408, 425, 429, 500, 502, 503 and 504. If every candidate fails, it returns a stale cache entry before throwing `networkFailure`.

The root problem is wiring, not logic. Several sibling fetchers are all declared as `CalendarFetcher`, which clashes. None of the ambient collaborators match what `ApiClient` exposes. The `unnamed.HttpUrl` and `unnamed.Request` imports need to become `okhttp3`, because those are the types actually used.

I could keep the singleton and add global lookups for its collaborators. I'd rather follow the shape the other fetchers are moving to: a class that takes `ApiClient` in its constructor and has a public suspend method. That keeps the state explicit and easy to test with a fake client. The mapping is mostly one-to-one:
- endpoint current/refresh/candidates/markHealthy map to `client.service` `activeBaseUrl`, `refresh`, `candidateBaseUrls` and `markWorking`.
- the HTTP call goes through `client.httpClient`.
- JSON goes through `JsonConfig.json`.
- the 401 session reset becomes `client.tokenStore.clearToken()`.
- both cache reads become `client.readCache` with the serializer. The fresh read passes `cacheTtl` and the stale read passes `null`, which presumably means no age limit. I should confirm that in `readCache`.
- the write becomes `client.writeCache`.

Edge cases stay as they are. A 401 still clears the token and then throws immediately, because 401 is not in the retry set. Unparseable bases don't touch `lastError`. The cache is still written only after decoding and the success and data checks pass, so a failed envelope never poisons the cache. The key keeps map order and stays unencoded. The nested `withContext(Dispatchers.IO)` around cache reads is redundant inside an outer IO context, but it is harmless, so I'll leave it.

I need to check that `ApiClient` really provides `service`, `httpClient`, `tokenStore`, `readCache` and `writeCache` with these signatures, and that `JsonConfig` exists. Any caller that went through the old object has to construct the new class instead. The sibling fetchers need the same rename and rewiring so no two classes share a name.

Tests with a fake client should pin these down:
- a fresh cache hit returns with no HTTP call.
- a 503 on the first base falls through to the second, whose success is returned, cached and marked working.
- a 401 clears the token and throws without trying further bases.
- a non-success envelope throws and writes nothing.
- when all bases fail, a stale entry is returned if present, and otherwise the network failure is thrown with the last error as its cause.